Several menu actions and start-up paths misbehave at the edges. Starting with a sample path that does not exist, or is a folder, should just leave the sampler's zone empty and say why; it should not fail. "Copy automation into clip" should not treat a new copy as an add-or-extend of an earlier copy that has since been undone. It and "Copy in clip" should write only the part of a selection that falls within the clip. Editors and parameter views that get created but are never shown should be released rather than left behind.

Start-up first. `newDocument` passes the sample file straight to `FloatDocument.createNew`, and the only guard catches an `IOException` for files that are not audio. A path that names nothing, or a folder, is not the same case. I want it dropped before `createNew` sees it, with a console line that names the file and says it is not a file, and the document should open with no sample. The test already checks that `notes.txt` gives no clips. A missing `missing.wav` should give the same empty result. Lower in that method an editor is made for the zone and never released, so I dispose it once the sample work is finished, whether or not the sample loaded. In the view callback a view is shown only when it is an inspector and the root is an inspector too. A `ParamModel` that misses that check is thrown away without cleanup, so I dispose it there.

The main fix is in `copyAutomationIntoClips`. Today `moved` holds when the clip equals `copiedInto` and the new range has the same length as `COPIED` but a different start. When that is true, the automation goes back into the arranger through `addOrExtendArrangerAutomation` and replaces the earlier copy. This ignores anything that happened in between. If the user undoes the first copy and then moves the selection, the code still takes the add-or-extend branch and acts on a copy that is gone. The cleanest signal I have is the project's last action. I record `project.getLastAction()` after each clip in a new `copiedAction`, and `moved` also requires the last action to still be that object. I considered clearing `copiedInto` on undo, but that would mean hooking into the undo machinery from outside. Comparing identities covers undo, redo and any other edit with no extra wiring.

A related gap is that a fresh copy may write nothing at all. I take a snapshot of the last action before the lane loop. `copiedInto` is set to the clip only if the last action changed, and otherwise to null. That way an empty copy cannot become the base for a later move.

Clamping comes next. When the arranger selection runs past the clip, the fresh copy should use only the overlap with `clip.getTime()` to `clip.getEndTime()`. If nothing overlaps, I skip the clip with `continue`. I apply the clamp only when the copy is not a move. A move has to keep the full length so it matches `COPIED`, and `COPIED` then stores the clamped range. Because the skip happens before the snapshot and before `copiedAction` is updated, a clip with no overlap leaves the earlier state alone.

`copyClipAutomation` has the same problem on the way into the clip. It writes at the arranger selection start for the full source length, even past the clip's end or before its start. I work out the target position in clip time from `clip.getStart()`, clamp it to between 0 and `getDuration()`, and move the source window by the same amount. If the clamped window is empty, that clip is skipped. I update the comments on both methods to say that only the part inside the clip is written, and to describe the last-edit condition.

The test should copy, undo, move the selection by the same length and copy again. It should then expect a new copy in the clip and an arranger curve with no add-or-extend, checking exact points on the clip lane and on the document curve. After that, a selection from 0 to 9 over a clip spanning 2 to 6, and "Copy in clip" targets at 5 and at 7 to 8, should show that only in-clip points are written.